When the navigation bar is adapted to a light colour on Android M and later, the navigation buttons keep their light tint. Instead the status bar icons are made dark. Light navigation icons should be turned on, and the status bar should be left alone. On older API levels the two behaviours are the wrong way round.

Right now the `when` on `apiLevel` sets or clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in the branch for `apiLevel >= Build.VERSION_CODES.M`. Only the `else` branch uses `LIGHT_NAVIGATION_FLAG`. So on modern devices a light navigation colour tints the status bar icons dark, and the navigation icons stay hard to see. The two branch bodies are simply swapped. I'll exchange them so the M+ path sets `LIGHT_NAVIGATION_FLAG` when `isLightMode` holds and clears it otherwise. The older path takes the status bar flag. I'm leaving the when structure, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the write to `decorView.systemUiVisibility` as they are. The OR/AND-inverse pattern already keeps the other bits of `visibility`.

A Robolectric test should pin this down. It should call `adaptNavigationBar` under gesture navigation (`navigation_mode` 2) with a light colour. It then checks that the navigation bar colour is applied and that `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` is set. It also checks that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is not set and that the content view stops fitting system windows. I still need to confirm that `LIGHT_NAVIGATION_FLAG` equals the platform constant.